The word search placement gives up too often. Each candidate position is checked against every word in the puzzle, including words that have not been placed yet and still carry old or default coordinates, so good spots get rejected and the 300-attempt limit is hit needlessly. The fallback layout then gives each word a whole row or column to itself. With more than ten words it runs out of lines and crashes, and short words leave most of their line empty. Placement should only be judged against words already placed. The fallback should handle any number of words and avoid overlaps while there is still room.

In `placeWords`, words are sorted with `ItemOrderComparator(16)` and each one gets random candidate segments. Every candidate is tested for intersection against `entity.items`, which means all words. Words later in the sorted order have not been given a position in this pass yet, so their `fromRow`/`fromColumn`/`toRow`/`toColumn` are whatever they held before. That is probably defaults or leftovers from an earlier run. A candidate can be rejected because it crosses a ghost segment, and each rejection burns a try. This is why we fall through to the fallback more often than we should.

The direct fix is to collect the words as they are accepted and test candidates only against that collection. I'll keep an `ArrayList<WordSearchItemEntity>` called `placed` and add `wordEntity` at the point where its coordinates are stored and the loop breaks. Filtering `entity.items` by some "has coordinates" check is not an option, because stale coordinates look exactly like real ones. I still need to check how the outer attempt loop is structured. If it retries the whole layout, `placed` has to reflect only the current attempt's words. The comment about rejected candidates should say "every word placed so far" instead of "every other word".

The fallback when `attempts == 300` picks one direction and calls `posFB.random()` over ten line indices, then removes the chosen index. With an eleventh word, `random()` on an empty list throws. Instead I'll track, per line, how far it is filled (`usedFB`). A word picks from lines where `usedFB[it] + len <= 10` and starts at or after that offset, so it sits after the words already on the line. `usedFB` then advances to the word's end plus one. A line leaves `posFB` only once it reaches 10. If no line has room, I pick any index and start from 0, so the layout degrades to possible overlap rather than crashing. The call to `max` probably needs `kotlin.math.max` imported, so I'll check the imports.

Bounds matter here. When a line qualifies, `startFB <= 10 - len`, so `Random.nextInt(startFB, 10 - len + 1)` has a valid range. In the no-room case the start is 0, which behaves as before. A word longer than 10 would still make that range invalid, just as it does today.

A test should place more than ten short words through the fallback and assert that it does not throw. When the total length fits, no two fallback words should share a cell. For normal placement, a test should confirm that stale coordinates on words not yet placed no longer block a valid candidate.